The layout binding classes (the username login form, register form, check item, and others) expose a custom rebind method under a name of their own. They also do not supply the variable-setting hook that the data binding base class expects. They need to follow the base class's contract so they build, and so that callers and the framework can invalidate them and pass variables in the usual way.

Right now each binding has a public markDirtyAndRebind that sets the dirty flags to 1 under a lock on this, then calls requestRebind outside the lock. The constructor calls it last, after the fields and root tag are set. The base binding class probably declares invalidateAll and setVariable as the hooks it drives itself. A differently named method therefore never gets called through the base type, and a missing setVariable probably leaves the class abstract. The fix is to rename the method to invalidateAll and keep its body exactly as it is. That way the framework's own calls reach the locked flag set and the rebind.

I could add invalidateAll as a wrapper and keep the old name, but that leaves two entry points for one action. A plain rename is cleaner, and the constructor call moves with it. None of these layouts have variables, so setVariable just returns true. Whether true or false is the right answer for an unknown variable id still needs a look against how callers read it. The same edit goes into every sibling binding, and any other callers of the old name need updating. A test should check that each binding builds, that constructing one schedules a first rebind, and that a later invalidateAll sets the flags and rebinds again.